The boss patterns and shot code read a number of assets that the content loader never sets up. These include the shot body and overlay regions, warning marks, orb and shooter regions, seal rings, aura, flare, burst and flash effects, the boss face points, the screen center, and the HUD spark sounds. As a result, those patterns find nothing where they expect art or sound. One more entry is wrong: the localization resources' `music` holds an effect pool when it should hold the looping shot sound. Every asset the boss patterns and spells use should be loaded and reachable under the names they already read.

The content loader currently fills in laser regions, icons, layout width and height, point sets, effect pools and sounds. It does not populate the groups the boss patterns and shots look up. These include `Assets.Regions.X`, `Assets.Sprites.X`, circle and shooter regions, orbs, seals, the `sceneUi.hud` spark sounds, and several named effect pools on the enemy, overlay and effect banks. There is also a plain mismatch: `ServiceResources.music` is typed as a `SpritePool` and assigned `a.effects.clipK`. The aimed shots use it as the looping sound they start with their bullets, so it has to become a `SoundPlayer` and be set from `a.sounds.gameSounds.music`.

I'll put the missing pieces into the loader itself. A set of small holder classes goes next to the existing ones, and `GameAssets` gets fields for them. All the wiring lives in one `loadShots` step that runs at the end of the existing load, after the effect pools and sounds it aliases already exist. Ordering is the main hazard. `loadShots` assigns things like `a.effects.targetMarker`, `a.effects.glow` and `a.sounds.gameSounds.small`, and all of those must be set earlier in `load`. The same goes for `a.layout.width` and `a.layout.height`, which the new `center` vector is computed from. If width or height were only set after this call, `center` would quietly become the origin, so I need to confirm layout is filled before `loadShots` runs.

The shots take their aspect ratio from their regions. A `SizedRegion` subclass therefore copies the source region's `C` and `D` into `width` and `height`. I'm doing this instead of changing every shot to query the region, because the shots already read `width` and `height` by name. Several entries have no dedicated art yet and reuse existing pools. All six warning variants alias `targetMarker`. The three inner seal rings share `ringFlash`. Flares and bursts reuse `glow`, `sparkCore`, `burst` and `laserHitCore`. Those are deliberate aliases, so patterns that read them share the same pool objects. Most entries are new atlas lookups by name, such as "glow-body", "orb-core" and "shooter-aimed", and each of those names still needs to be confirmed in the game atlas. A missing name would probably leave a null region, or make the `SizedRegion` constructor fail when it dereferences the region.

Other files need matching fields. `EnemySprites` needs the spark, flare, aura, title and cutin pools, the `orbs` pair and the boss body and ring `SpriteSequence`s. `OverlaySprites` needs `hitSpark`, `bulletSpark` and `burst`. `SoundBank` needs `popLarge`, `popSmall`, `smoke` and `spinner`. `SoundManager` needs `hit` and `burst` copied from `gameSounds`. `Bullet2` should also expose the loader as `textures`. I'm adding the shape `ring` and the `Area` bounds, which default to `GameConstants.LAYER_ENEMIES`, because the enemies read their layer through that path.

I'll keep `AreaBounds.playfield` as a field initializer instead of assigning it in `loadShots`. That way it holds a valid layer even if something reads it before loading finishes. By contrast, `Icons.marker`, the region effect pools and the spell death effects are declared as fields and only assigned here.

A test should load the content and check four things. First, every region, pool and sound field `loadShots` is meant to populate is non-null. Second, `SizedRegion` width and height equal the source region's `C` and `D`. Third, `layout.center` equals half of width and height. Fourth, `resources.music` is the `gameSounds.music` player. It should also assert that the aliased entries, such as the warning variants and `targetMarker`, are the same instance.